The storage factory's scope dependency is typed as the paid-user store, which has nothing to do with storage. The component therefore cannot hand it the storage's own scope provider. It should accept that provider so the storage binding can be wired and built.

Today `StorageProvider` takes three dependencies: a plain `javax.inject.Provider` for the dispatcher, a `CacheHolderFactory` for the storage metadata, and a `PaidUserStore` in the slot named `scopeProvider`. The name and the type disagree. The factory wants whatever supplies the storage's scope, but the declared type is an unrelated purchase-side store. The component cannot pass the right provider into this constructor, and it should not have to pass a paid-user store to build storage. I will type the field and the constructor parameter as `StorageDispatcherProvider`.

I could loosen the type to a bare `javax.inject.Provider`, as `dispatcherProvider` already is. But `storageMetadataProvider` already uses a concrete factory type, so a concrete provider class for the scope fits the file as it stands. Widening the type would also hide mistakes like the one I am fixing.

Whatever builds this factory in the component has to pass a `StorageDispatcherProvider` now. The body of `get()` probably calls `scopeProvider.get()` and may cast the result, so I need to check that it still yields the scope type the storage constructor expects. A test should build the component, call `get()` on the storage binding, and confirm the storage receives the scope that comes from the storage dispatcher provider.